The view-binding annotations in MeetingPersonsActivity and its row adapter point at view ids through R.ViewId instead of R.id, which is where the generated resource class holds layout ids. The same wrong reference appears in several other activities (WorkTrackSelectPerson2Activity, MineIntegralActivity, DisclaimerListActivity and more) and in a generated binder for the adapter. These references need to resolve to the real layout ids so the screens build and their title bar, list, empty view and row views bind correctly.

Every @Bind in MeetingPersonsActivity names its id as R.ViewId.something. That covers the activity fields imgBack, tvTitle, xRecyclerview, emptyView and llRecycleViewContent, plus the row views held on the adapter such as roundedImageView, tvPersonName, tvZhiwei, imgIsJoin, imgIsLook, tvIsLook, tvRecoveryTime, tvResponse, tvIsJoin and img. Android layout ids live under R.id, so these constants probably don't resolve. The cause is the container name, not the id names: img_back, tv_title, img_ and the rest match the layouts. So I keep every name and only change the qualifier to R.id.

I'm not adding an alias class called ViewId. That would mean keeping a second constant table in step with the generated resources. The binder for MeetingPersonsActivity$MyAdapter also passes these ids to findRequiredView and castView, and it has to agree with the annotations, so it gets the same R.ViewId to R.id change. The field img is bound to the id img_; I keep that pairing as it is. The same pattern shows up in WorkTrackSelectPerson2Activity, including its @OnClick and the view.getId() comparison against img_back. It also appears in MineIntegralActivity, DisclaimerListActivity and further files, so the replacement has to be applied project-wide. Afterwards a search for ViewId should come back empty.

An edge case is that the adapter-level fields are rebound to whichever row is being bound. That means the id mapping must stay one-to-one with the row layout, or findRequiredView fails at runtime. For testing, the project should compile. A screen test for MeetingPersonsActivity should confirm that the header, list and empty view are non-null after binding. Binding one row should fill every adapter field, with img pointing at the img_ view.